When the work tracking list is parsed, an item whose task id is missing or null takes the id of the item before it, or even an id from an earlier parse. Such an item should get 0 instead, so that it never points at an unrelated task.

In JsonWorkTrackingList, taskId is a public static int that is shared across calls. Inside the loop over jsonArray, it is written only when obj.isNull on the json_taskId key is false. So when a key is absent or null, the variable keeps whatever it held before: the previous item's id, or the last id from an earlier parse. The entity built from it then carries a stale id that belongs to some other task. The simple fix is to set taskId to 0 at the top of each iteration, before the isNull check. I am not turning the field into a local. It is public and static, and other code probably reads it, so that needs a look before anyone narrows it.

The edge cases are an item with no id key, an item whose id is JSON null, and a null item that follows one with a valid id. All three should yield 0. I also have to update the field's doc comment and the inline comment to state the new rule. A test should parse a list where an item with id 5 is followed by an item with no id, and check that the second entity gets 0. It should also run two parses back to back and check that the first parse's last id does not leak into the second.